The bill-flow checkout presenter is plain Java, but it still depends on Kotlin's internal runtime helpers for its null checks, equality tests and blank-string test. That ties the class to a library-internal API it should not use, and the project's other presenters are moving off it. I want this presenter to use the project's own helpers instead. Constructor null checks must still name the same parameters. Gift-card comparison, blank-input clearing and tip de-duplication must behave exactly as they do now, so users see no difference at checkout.

Today the presenter imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The constructor calls Intrinsics.checkNotNullParameter on twelve dependencies after super(...). The two subscribe sites call checkNotNullExpressionValue on the returned Disposable with the label "subscribe(...)". The gift-card method compares the held giftCardNumber with the incoming paymentData through Intrinsics.areEqual and then tests blankness with StringsKt.isBlank. setCheckoutState checks its CheckoutTip argument and uses areEqual to decide whether to push a new Tip into cardSubject.

The only need here is to remove the dependency. Nothing in the logic is wrong. These are internal Kotlin classes called from Java, and they bind the presenter to a runtime API that is not meant for direct use. I move each call to the project's helpers: util.Checks for checkParameter, checkResult and areEqual, and regex.StringOps for isBlank. Kotlin's Pair stays imported because it is a normal public type, not an internal helper. The sibling presenters reach their helpers through differently named packages and methods. I'll confirm that util.Checks and regex.StringOps really provide these exact methods rather than assuming the other files' names carry over.

I considered inlining the checks with Objects.requireNonNull, Objects.equals and a trim-based blank test. I prefer the shared helpers for two reasons. They keep one place that defines the exception type and message for a null parameter, and they keep "blank" meaning the same thing everywhere. A trim() check would not match isBlank on Unicode whitespace. I'll verify that StringOps.isBlank uses the same whitespace rule the Kotlin version did.

The semantics have to carry over exactly. checkParameter must still throw when the argument is null and must report the parameter name. The names are the same strings as before, such as "tipManager" for the local tip and "uiLoadingManager" for loadingManager, so messages don't change. The checks still run after super(...), which means the parent constructor receives arguments before they are checked. That ordering is unchanged and I leave it alone.

areEqual must be null-safe on both sides. In the gift-card path, a null held number and null input compare equal and return early. That happens before the blank check, so re-entering the current card does nothing. Null or blank input still pushes new Optional(null) into giftCardSubject without a request. In setCheckoutState, a null currentTips maps to null and must compare unequal to the freshly built Tip, so the first selection still emits. Re-selecting an equal tip emits nothing. This relies on Tip's equals, which the helper has to delegate to. checkResult on the Disposable should throw on null as before and otherwise pass it through, because the next line still adds it to the disposables.

Tests should cover several cases. A null constructor argument should throw and name the right parameter. Submitting the same gift-card number twice should trigger one request. A whitespace-only number should emit an empty Optional and make no request. Setting the same tip twice should produce one emission on cardSubject, and the first tip should emit when no value is held.